ContentLambda2 exposes widthCode and heightCode as shorts. Any constructor int outside the short range shows up truncated in those public fields, while the object privately keeps the full ints and passes those to ContentRenderer.render. Callers that read the public fields therefore see a different value than the one actually used. The public codes should report exactly the ints the constructor received, so that what is exposed matches what is passed on.

Right now the constructor stores each of i and i2 twice. It casts them to short for the public widthCode and heightCode, and it keeps them whole in the private widthBits and heightBits. The invoke method reads only the private ints: it ORs widthBits with 1 before handing it to BlankLineWriter.changedBits, and it passes heightBits straight to ContentRenderer.render. The mismatch is between what the object shows and what it uses, and it appears only when a value does not fit in a short. Two fields per code are also redundant. I could keep the shorts and add int getters, but that leaves the misleading public fields in place. I could also make invoke use the shorts, but that would change the values passed to render. The cleaner option is to make the public fields ints and drop the private copies.

After that, invoke reads widthCode and heightCode directly, and behaviour is unchanged. The same ints reach render, and width is still ORed with 1, so the existing comment about 6 becoming 7 still holds. The doc comment needs rewriting to say the codes are kept whole. Because the field type changes from short to int, anything that reads widthCode or heightCode still needs a check. A short-typed assignment would fail to compile, and code that relied on the truncation would now see different values. A test should construct the object with ints beyond the short range, including a negative one, and check that both fields equal the inputs. It should also confirm that render receives BlankLineWriter.changedBits of the width ORed with 1 and the unmodified height.